Some parameter and local names in the category list adapter don't say what they hold. The constructor takes the click callback as "call", and the value shown on each row is called "type" when it is a story's name. Rename them to match their meaning so the adapter reads clearly. Behaviour must stay the same.

Right now the CategoryAdapter constructor takes its CategoryClickCallback as "call" and stores it into the callback field. In onBindViewHolder, the value returned by getName on the StoryModel at the given position goes into a local called "type", and that local is set as the text of categoryName. Both names are misleading. The constructor parameter should be named "callback" to match the field, which means the assignment needs the explicit this-qualifier. The local should be "name" because it comes from getName.

These are renames only. The constructor signature keeps the same types and order, so callers are not affected. The click listener setup and the doc comment about the null list stay as they are. The same cleanup is probably happening in the ad-listener overrides elsewhere, but nothing here depends on it. No new test is needed. The existing behaviour, where each row shows the story's name and a click reaches the callback, should still pass unchanged.